The carousel and category grid in the app's UI components still rely on classes from an outside view library and on helpers with opaque names such as o.w.e.h0 and v_2.a. We want these components to depend only on the app's own and standard AndroidX code, so they read clearly and can be maintained and tested in-house.

Today CarouselViewHolder imports CarouselAdapter, CarouselItem and Dimensions from app.core.ui.view.library. It computes contentWidth as Dimensions.screenWidth minus twice the side padding, and the image height as 0.66 of that width. Those library adapter and item types are moving into this package next to the holder, so the holder no longer needs to import them. The only outside dependency left is the screen width, and the app's own ViewUtils.screenWidth can supply it. I will use that instead of keeping the library Dimensions. The arithmetic stays exactly the same, so sizes should not shift. The one thing to confirm is that ViewUtils.screenWidth is set before any holder is created. Otherwise the width could come out as zero or negative.

Other files have to change along with this one. Carousel now uses PagerSnapHelper directly. GridCategoriesViewHolder uses ViewUtils and the dpToPxOf extension. CarouselContainerViewHolder imports the local CategoryClickHandler. A test for CarouselDiffCallback should check that items with the same title and image count as the same item. It should also check that a change in the locked flag makes their contents differ.